The purchasing helper can be reached through a parameterless static accessor that hands back whatever instance was last created, so code can end up holding a helper tied to an old activity. Callers should always get the helper by passing the current activity.

Right now SolsavioPurchasingHelper has two static entry points. One takes the activity. The other takes no arguments and returns a shared instance, and the test purchaseIsUnavailableUntilBillingIsReady checks with assertSame that both give back the same object. That no-arg accessor ties the helper to a global, so a caller can probably get a helper built for an activity that is already gone. I want to drop that accessor and have every call go through the activity-taking version. The other route would be to keep a static field and re-check it against the activity on each call, but that still leaves global state in place.

The test then can't assert identity between the two accessors any more, so the assertSame check and its import go. The test still sets Constants.GOOGLE_IAP_STATUS to 3, calls displayPurchaseOption on the helper it gets from the activity, and expects the "Upgrade unavailable" dialog. Any other callers of the no-arg accessor still need a look, and each needs an activity passed in.